The subscribe screen leaks database cursors. Each time the channel data is reloaded, and again when the fragment is destroyed, the previous channel cursor is dropped without being closed. This wastes resources and can trigger leaked-cursor warnings. Every cursor the screen opens should be released once it is no longer in use.

SubscribeFragment keeps a single channelCursor field. populateView assigns it from channelStore.getChannelByServerId each time it runs, and the connected-path handler later in the class assigns it again before calling moveToFirst. Neither spot closes the cursor it replaces, and onDestroy only unregisters filterReceiver. Every re-query therefore orphans an open cursor, and the final one stays open after the fragment is gone. I could switch to a loader or a cursor-managing wrapper, but that would be a larger restructuring. Closing the old cursor right before each reassignment, and closing the field in onDestroy, is the smallest fix.

In populateView and onDestroy the field may still be null on first use, so I guard with a null check there. In the handler I'm assuming populateView has already set the cursor, so I'll close it directly. I still need to confirm that ordering holds, or a null check is needed there too. A test should reload the view repeatedly, destroy the fragment, and check that every cursor it obtained is closed.